Three public entry points in the bottom-nav activity open the home tab and then act on the home carousel: showing the featured tab for a pending deep link, refreshing to the cleanout tab, and opening a blog article. Each repeats the same steps: open home, look up the "carousel" fragment, type-check it, then act. I want that duplication gone so the three paths cannot drift apart, with each one behaving exactly as it does today.

Right now showFeaturedTab, refreshCarousel and selectCarouselTab each call openHomeTab, then findFragmentByTag("carousel"), then do an instanceof CarouselFragment check and a cast before calling handleDeeplink, selectCleanoutTab or openThredit. The copies match except for the final call. Any future change, such as a different tag or a fix to how the fragment is found after the tab switch, would have to be made three times.

I'll pull the shared part into one private helper. It opens the home tab and returns the CarouselFragment, or null when the fragment isn't there or isn't that type. Each caller then does a null check and one method call. I'm choosing a nullable return over passing in a callback because it keeps the call sites plain and reads like the current code.

Behaviour must not change. The home tab still opens even when the carousel is missing. The lookup still happens after openHomeTab, so the order is kept. In selectCarouselTab, Uri.parse(url).getHost() is still only evaluated when the carousel exists, so a missing fragment does nothing at all rather than parsing the url for nothing.

A test should check each of the three entry points twice. With a carousel fragment attached, the right method is called. With no fragment under the tag, nothing happens and nothing crashes.